When a news row is tapped and loading the article fails, for example because the server answers with an error, the loading dialog stays on screen and nothing else happens. The reader is stuck with a spinner and gets no explanation. A failed open should close the loading dialog and show an alert with the error. Separately, a leftover cache file is reused even when the item's cache flag is not "true", so articles that should be fetched fresh are served from disk.

In the row click handling, both the fetch callback and the outer block that runs inside the started thread end in `catch (Exception ex)` blocks with empty bodies. Any failure is swallowed: casting the result, writing the cache, resolving the activity through `Class.forName(ActivityState.getNONBGActivity())`, or the request itself. So `progress` is never dismissed and the user gets no feedback. In each catch I call `progress.dismiss()` and then `Utility.showAlert(mActivity, ex.getMessage())`, the same handling the list and thumbnail adapters are getting. The outer catch sits inside the started thread, so I still need to check whether dismissing and alerting there reaches the main thread properly. `ex.getMessage()` may also be null for some exceptions, and how `showAlert` handles that needs a look.

The cache test is wrong because of precedence. The condition reads `(!cacheTrue && url == null) || !exists || detail`. The data URL is non-null at that point, so the first term never holds, and the cache flag has no effect. Any existing file is used. The cache file is written only when the flag is "true", so the network branch should run when the flag is not "true", when the URL is null, when the file is missing, or on the detail panel. Making all four terms plain ORs says that directly. Adding parentheses around the old AND would keep the always-false term, so I won't do that. The comments need rewording to match, and the catch comment should say the error is reported, not just caught.

A test should tap a row whose URL returns 404. It should assert that the loading dialog first shows, then closes, and that an alert is then showing.